Our code reaches the AndroidX context helpers through a project-local class, `ColorResolver`. That class's name has nothing to do with much of what it does, like starting foreground services, checking permissions and loading drawables. Calls should go straight to the standard AndroidX helper so readers know what they invoke.

In this application class, the keepalive start path builds an intent with the START action and the start request id. It then calls `ColorResolver.startForegroundService(context, intent)` inside a try/catch that rolls back per-request state on failure. The call sites suggest `ColorResolver` has the same static surface as `androidx.core.content.ContextCompat`: `getColor`, `getDrawable`, `checkSelfPermission` and `startForegroundService`, each taking a context first. So I'm replacing the indirection with `ContextCompat` directly, not renaming the local class. The name is misleading here, since nothing about colour is involved in starting a service.

I'll swap the import and the call, and leave the intent building and the try/catch rollback exactly as they are. `ContextCompat.startForegroundService` may throw on some API levels, so keeping the catch matters. Other call sites across the project need the same swap. After that I still need to check whether anything still references `ColorResolver` before deciding to delete it. A test should confirm that a thrown exception still triggers the rollback for that request id.